The QR-login screens compare the scan result's request code against the hard-coded number 49374, and the scanner setup passes the format as the string "QR_CODE". If the scanning library's values ever change, login scans quietly stop being handled. The library's own definitions should be used instead.

In PLLoginFragment2.onActivityResult, a request code of 49374 is treated as a scan result and goes to PLLoginActivity2's dataBinder. Super runs only when there is no such activity or no binder. PLLoginFragment and PLLoginActivity2 do the same check with the same literal. The number is probably meant to match the code the zxing IntentIntegrator uses when it starts the scan. Nothing in the code ties the two together, so a mismatch would just send the result to super. I will compare against IntentIntegrator.REQUEST_CODE in all three places and import it here. Adding a local constant would only move the magic number around.

In the same spirit, QrScanNavigator.scanQrCode should pass IntentIntegrator.QR_CODE in place of the "QR_CODE" string. Its doc comment also changes to say that it differs from onActivityReady only in using the scan_qr prompt. Behaviour should stay the same. A test should check that a result with IntentIntegrator.REQUEST_CODE reaches handleQrResult and that any other code still falls through to super.